When a player tries to add their own name, the four self-add checks in FriendManager each show their notice through a separate routine, passing a different unexplained integer each time. Every self-add attempt should show one consistent message, the same way the class's other player messages are shown.

Each of the four self-add guards compares the local player's name, fetched through ClientHolder.instance.getLocalPlayerName or held in a local, against playerName. On a match it calls NoticeMessages.showSelfAddNotice with a different integer argument and returns early. What those integers mean is unclear, and having four variants makes it hard to be sure the player sees the same thing every time. I plan to route all four through sendLogin2Message. The early return and the null check on the local name stay as they are. The first guard keeps its place ahead of isNameBlocked, which the comment there says would otherwise show the already-a-friend message. I still need to check that sendLogin2Message exists in this class and produces the intended self-add text.

In the fourth site, the IllegalStateException guard ahead of the call is left untouched. After this, showSelfAddNotice may have no callers left here, so I'll check whether anything else uses it. A test should attempt a self-add through each of the four paths. It should confirm the message appears once, that no list is modified, and that the first path never produces the already-a-friend message. It should also cover the case where the local name is null.